Worker threads (and the Manager's dispatch thread) sometimes keep running after stop() or ignore pause/resume. Their control flags are written from another thread but not reliably seen by the running loop. A stop issued right after start() can also be lost. Stopping and pausing should take effect reliably.

Worker's run loop spins on beActivied and consults bePaused and task, but these are plain fields. The manager's thread writes them and the worker's own thread reads them. Without volatile, the JIT may hoist the read out of while(this.beActivied), so a stop can go unseen indefinitely. There is also an ordering bug. run() itself sets beActivied = true as its first action. If stop() runs between start() and the new thread actually being scheduled, run() overwrites the false and the worker runs forever.

I will mark beActivied, bePaused and task volatile. Each is a single independent read or write, so volatile is enough and I don't need locks or an AtomicBoolean. I will also move the activation into start() before the thread is created. Manager has the identical pattern and needs the same fix. A test should call start() then stop() immediately and assert the thread terminates. Another should toggle pause from another thread and assert the loop observes it.